Several Robolectric tests for the delivery dashboard and the package photo screen each build a signed-in delivery driver by hand. They seed the driver on the stub server, write the token, service id, login flag and a location into shared prefs, and grant location and phone-state permissions. The copies already differ in small ways, and every new test has to repeat them. One shared way to get a signed-in, ready-to-work delivery driver would keep these tests short and consistent.

Today the deliver-swipe test seeds driver "9876543210" with serviceId 2 through server.seedDriver. It stores driver.token, service id 2, login true, and latitude 12.97 and longitude 77.59 in SharedPrefsUtils. It then grants ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and READ_PHONE_STATE through shadowOf(app). The online-button test does the same without the coordinates. The photo test sets the coordinates but skips the login flag and the permissions. The setup has drifted between copies, which is the cause of the mess.

I plan to add a DeliveryDriver.signIn(server, phone) helper in the delivery components package. It returns the seeded driver, because the tests still pass it to server.delivery.assign. I'll then swap out the copied blocks. Whatever is specific to a test stays in that test: the last-trip location time in this test, driver_status 8 and the camera and media permissions in the photo test. A single helper is better than a shared base class, because the tests differ in their rules and fields and a function call needs none of that. The helper should do the union of the setups. It needs to cover serviceId 2, the token, login, the coordinates and the three permissions.

After the swap, this file no longer needs the android.Manifest import. Every test should still pass without edits to its assertions. The extra prefs and permissions that now reach the online and photo tests probably do no harm, but I should check that the photo flow doesn't depend on the login flag being unset.